The computed metric sources still take their recovered history as the old `articles.activity3` summary types, but the rest of the tracking code is moving to the domain-level measure entities. The average-heart-rate source needs to accept the domain measure bundles so that everything compiles and recovery keeps working through one shared model.

Right now `AverageHeartRateComputedSource.onMeasures` takes a `List<ActivitySummary>`. For each summary it reads `Metric.HEART_RATE_CURRENT`, drops the null results, and folds them into the running average only when the list is non-empty. The `onMeasures` contract is shifting to `DCMeasureBundle`: `WorkerSource.publishSummary` and the last-km sources are getting the same treatment. So this override has to change with them, or it won't override anything and the class won't compile. The bundle is probably indexed by `Metric` just like the summary was, which means the body can stay as it is and only the import and the parameter type change.

I should check that `DCMeasureBundle`'s indexer returns a value the averager can still consume. The skip-when-missing and empty-list-no-op behaviour should carry over. A test should cover two cases: bundles that lack a heart rate must leave the average alone, and an empty list must change nothing.